The unlock tests build the path to a game's SaveGames folder on external storage by hand in several places. Each place repeats the "Android/data/" prefix, the package name and the SAVE_GAMES suffix. The tree-URI side already has a single helper per game, but the file side does not. When the layout changes, or a test is copied for another package, the copies can drift and tests can quietly check the wrong folder. I want one way to get a game's save folder as a File, matching the tree-URI helper, so the tests stay short and consistent.

In UnlockTest, treeOf(game) already turns a package name into the tree document URI for "primary:Android/data/" + game + SAVE_GAMES. The matching File is built inline each time: `new File(Environment.getExternalStorageDirectory(), "Android/data/<package>" + SAVE_GAMES)`. I count three places. Two set up the folder, in nintyFpsWritesActiveSavIntoThePickedGameFolder for com.pubg.imobile and in the iPad view test for com.tencent.ig. The third is the final negative assertion that Active.sav did not land in the pubg folder, and it adds "/Active.sav" by string concatenation.

I'll add a private helper, saveGamesOf(String game), next to treeOf. It returns the File under the external storage root for the same relative path treeOf encodes. Keeping the two side by side makes it clear they describe the same location. A shared path constant would be the other option, but a helper that takes the package reads the same way as treeOf and hides the prefix fully.

For the negative assertion I'll use new File(saveGamesOf(...), "Active.sav") rather than string concatenation. It matches how the positive test resolves `written` inside its saveGames folder, so the two checks look alike. The Download path check stays inline because it is not a game folder. Behaviour must not change: every test should resolve exactly the paths it did before and pass or fail the same way. Other inline uses elsewhere in the file may be worth a look, but the three I know of are the ones to switch now.